The focus-search helpers in this class compare the direction argument against the bare numbers 17, 33, 66 and 130. A reader has to consult a single comment at the top of the file to learn that these mean left, up, right and down. The Javadoc examples also speak of "direction 130" or "direction 66". This makes the beam, gap and distance logic hard to review and easy to get wrong. Please make every direction check and doc comment name the direction it means, with no change in behaviour for any input.

Every helper here branches on the focus direction as a raw int: isCandidateInDirection, isInBeam, isFullyBeyond, majorAxisGap, minorAxisGap, minorAxisCenterDistance, and the beam comparison that decides whether rect1 beats bestCandidate. The only key to those numbers is a comment above the class mapping 17, 33, 66 and 130 to View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The logic is correct, but reading something like "direction != 66, then direction != 130, else throw" means translating each number in my head. The Javadoc repeats the numbers, for example "direction 130 with source.bottom 100" and "a horizontal direction (17 or 66)".

The numbers are the values of the framework's focus constants, and callers presumably pass those constants in. So the simplest fix is to compare against View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN directly and import android.view.View. I could declare private constants in this class, or wrap the directions in an enum or an annotated int type. Private constants would duplicate values the platform already defines and could drift from them. An enum would change the signatures of the package-level methods such as isCandidateInDirection, majorAxisGap and minorAxisCenterDistance, which other code probably calls with plain ints. Using the View constants keeps every signature and every value the same.

isFullyBeyond uses a switch on the direction. The View focus fields are public static final ints with constant initialisers, so they are valid case labels and the switch works as before. Once the names are in the code, the mapping comment above the class is redundant and can go. I will reword the Javadoc examples to "FOCUS_DOWN", "FOCUS_RIGHT" and "FOCUS_UP", and the horizontal case to "FOCUS_LEFT or FOCUS_RIGHT". The numeric examples for gaps stay: 20 versus 50, -20, the touching edge at 100, and integer-division centres.

Behaviour must not move at all. Each comparison swaps a literal for a constant of the same value, and the branch structure stays as it is. The nested "not LEFT, then UP, then not RIGHT, then DOWN or throw" chains are awkward, but restructuring them is a separate change, and here it would only add risk. Values outside the four directions still reach the same IllegalArgumentException with the same message. That includes FOCUS_FORWARD and FOCUS_BACKWARD, which these helpers never accepted.

Besides the lines I am editing, I should scan the rest of the class for any remaining 17, 33, 66 or 130. The far branches of majorAxisGap, minorAxisGap and minorAxisCenterDistance, and any comparator built on java.util.Comparator, need the same treatment so no mix of styles is left. Nothing outside this class needs to change, since its callers already deal in the same int values.

A test should pin the current results so the rename is provably neutral. majorAxisGap for FOCUS_RIGHT with source.right 100 and rect.left 80 gives -20. minorAxisGap for FOCUS_DOWN with rect1.bottom 150 and source.bottom 100 gives 50. The beam comparison returns true for the FOCUS_DOWN example, where 20 is below 50. Touching edges count as fully beyond, observable through beam-comparison results. isCandidateInDirection should give the same answers for each direction, including overlapping candidates. minorAxisCenterDistance should use integer-division centres. Finally, an unsupported direction such as 0 should still throw IllegalArgumentException from each package-level helper.